A fiscal document whose item has an IPI CST of 53 (IPI not taxed) cannot be saved if the item leaves out the IPI tax group. A non-taxed item has no IPI group and no IPI enquadramento. Posting such a document should succeed with 201, the same as the other documents in the suite.

In DocumentoFiscalTest, every item built by documento() carries a dfItemTributoIPI group, so the create path has probably never been exercised without it. For CST 53, "não tributado", the item should arrive with no IPI group and no enquadramento. The save currently seems to assume both are present, probably reading the enquadramento or its fields and either failing or returning a validation error. The service side needs a look: wherever the IPI group is read or validated during creation, a missing group has to be allowed when the CST is non-taxed, not treated as an error.

For the test, I'll add a case to the existing creation scenario, next to the Simples case. It builds a document, sets cstIpi to DadosFiscais.cstIpi53 and removes dfItemTributoIPI from the item, then posts it and requires 201. That pins down the regression without tying it to how the fix is done. I'll only check the status and won't assert on what comes back.